ProfileViewModel publishes the profile load state through an unclear single-letter call, `l`, on its LiveData. Readers cannot tell what it does. The view model should use the standard LiveData setter, consistent with the other view models. Observers must still see loading, then success or error, as today.

loadProfile publishes Resource.loading() before enqueueing getProfile. onFailure publishes Resource.error(failureAppError()). onResponse publishes Resource.success(response.body()?.data) on success, so an empty body yields success with null data, and Resource.error(response.getAppError()) otherwise. Every one of these goes through `l`, whose meaning is unclear from the name. The neighbouring view models (comment report, ranking) use the same pattern and are being moved to setValue at the same time. I want one consistent, readable form across them.

I'm choosing setValue over postValue. Retrofit's enqueue callbacks on Android probably run on the main thread, and loading is set synchronously from the caller, so a synchronous set keeps ordering intact. postValue could coalesce loading with a quick result. The sequence of states and the null-data success case must stay exactly as they are. A test should check that observers receive loading, then success or error, in both callback paths.